RadioBigCardProvider and several other classes refer to the pager snap helper through an opaque import name, t0_2, instead of the real RecyclerView class. The code should use the proper PagerSnapHelper name everywhere so it is readable and builds against the standard library API.

In RadioBigCardProvider's bind path, the code clears recyclerView.onFlingListener and then creates a t0_2 snap helper, attaching it to the recycler view. The name t0_2 is unclear. The way it is used matches androidx's PagerSnapHelper: it is constructed with no arguments, attached with attachToRecyclerView, and elsewhere findSnapView is called on it. Nothing about the behaviour needs to change. The import and the constructor call should use PagerSnapHelper instead.

The same type is passed into RadioBannerScrollListener's constructor and cast inside it. It is also subclassed by GuardedSnapHelper and OffsetSnapHelper, and created in ProviderFactory and PagerLayoutManager. All of these need the same rename together, otherwise the types no longer line up. A compile check is the main safeguard. Paging behaviour should also still snap one card at a time after a rebind, because the fling listener is still reset first.